The user dynamics fragment (the list of one user's posts) no longer builds. It still calls the old names for the scheduling helper, the toast helper, the dynamic event factories, the block and unblock handlers, the user-page router and the dp-to-pixel converter. The sibling dynamics screens have moved to the current helper APIs. This screen should use those same APIs and keep its behaviour: deleting, liking and unliking, blocking, and opening a user's page from the avatar. Other screens should keep receiving the same delete and like events. The 29dp gap between items should stay.

Today UserFriendDynamicFragment wraps every network call (delete, like, unlike, and both list loads) in RxTransformers.applySchedulers, passing the fragment as the second argument. It shows the delete toast with ToastUtils3.show. It posts events through DynamicEventMessage.createDeleteEvent and createLikeEvent. It hands block and unblock to ReportDialogHelper.handleBlock and handleUnblock. The avatar tap goes through RoomRouter.toUserHome. The item spacing comes from metrics.DimensionUtils.dp2px with a double. The other screens in this change already call the current names, such as applyMainSchedulersWithLifecycle, showShortObject and DynamicEventMessage.likeChanged and deleted. So this fragment is probably calling names that the shared helpers no longer offer, and that is what breaks the build.

The fix is to change the call sites, not the behaviour. I move each Rx chain to applyMainSchedulersWithLifecycle with the fragment as the lifecycle owner, so results still arrive on the main thread and stay tied to the fragment. The toast uses showShortObject, as FriendDynamicFragment already does for the same "删除成功" message. Delete and like events are built with deleted and likeChanged. Block and unblock go to blockUser and unblockUser, and the avatar opens the user page through openMineCenter. The spacing uses DensityUtils2.dp2px with 29f, and the stale metrics import goes.

I could add a thin adapter that keeps the old names forwarding to the new ones. I would rather not. The other screens are being moved onto the new names directly, so a shim would leave two vocabularies for the same helpers. It also hides which call sites still need migrating. One oddity needs a check: FriendDynamicFragment calls DensityUtils2.dpToPx, while I am writing dp2px here. I need to confirm which method DensityUtils2 actually exposes and that it takes a float. Otherwise one of the two fragments still fails to compile.

Behaviour has to stay the same. The delete handler still does not touch the list itself. The row disappears only when onDynamicUpdate receives the delete event, so every subscribed screen removes it the same way. That means deleted has to carry the same id and type that the receivers check. FriendDynamicFragment matches the type against 3 and now reads getDynamicId, so the factory must fill that field. The like event must still carry the absolute liked state and count after the local update, not a delta. Then a fragment that receives its own event just sets the same values again. The conversion from 29.0 to 29f makes no real difference.

Other things need a look too. Any other subscriber to DynamicEventMessage that still reads getId, or still uses the old factory names, needs the same migration. The ReportDialogHelper listener passes `this`, the anonymous listener, into blockUser and unblockUser. I should confirm those methods accept that listener type, as the old ones did.

Tests should cover a few things. A successful delete posts exactly one event whose dynamic id equals the deleted id, and leaves the local list unchanged until that event arrives. Like and unlike each post the new absolute state and count and refresh only the affected position. The item decoration's pixel gap equals 29dp for the test density. Tapping the avatar routes to the user page with the poster's id as a string. A load or delete response that arrives after the fragment is destroyed does not reach onNext.